Screens such as the product list and the product option picker need small shared helpers that the common app helper class does not offer yet. Without them, each screen repeats the same logic or cannot be built. The helpers should show a short message, tell whether a list was opened from search, show a store-configured icon, convert dp to pixels, tint an option icon with the store's buy button colour, and keep only the option values that some variant actually offers.

Today the helper class only builds configuration and user objects. The screens that are being brought over expect these small utilities as statics on it. Many of them are called from Java, so I mark those @JvmStatic. For the toast I don't write a second implementation. I delegate to ViewUtils.showToast, which now accepts a null context and returns early when it gets one. Keeping my signature non-null is fine, because a non-null Context passes into the nullable parameter without trouble.

The search check compares the source with "SearchActivity" using equals with ignoreCase, so a null source simply gives false. The icon loader reads the "icon" string under the given key in AppConstants.DEFAULT_PAGES_JSON, and that object may itself be null. When the string is empty, the view keeps the image it already has, and Glide only runs when there is a URL. dpToPx takes the density from the application context instead of a caller's context. The tint parses AppConstants.BUY_BUTTON_COLOR with Color.parseColor, which throws on an empty or malformed value, so that constant probably needs a look to make sure it is always set. The context argument is unused there, but callers pass it anyway.

For the options, ProductParser fills option1 to option3 from the variant title. I therefore keep the matching rule with the caller, as a (name, variant) lambda, and filterOptions keeps each value that any variant matches. The selection variant hands the same lambda to filterOptions and does not read the selection itself. Any narrowing by earlier choices therefore has to live inside the caller's matcher. A test should cover that, along with a value that no variant offers and an empty variant list, which should give an empty result.